The detail screen's setup code is harder to read than it needs to be. Every view lookup carries an explicit cast that the generic `findViewById` already makes unnecessary. The variable names are misleading: the item id read from the intent is called `cheeseID` even though the app shows flowers, and the two text views are `ctxt` and `ctxt1`, which says nothing about which one holds the content and which holds the extra text. The list screen's lookup has the same redundant cast. These files should be tidied up with no change in behaviour, so that later edits are easier and less error-prone.

Right now `onCreate` reads `EXTRA_ID` with a default of 0 into `cheeseID` and uses it to fetch `this_flower` through `db.getItm`. It then looks up the toolbar, the collapsing toolbar, two `CustomTxtView`s, the backdrop `ImageView` and, in `SetFab_fav`, the favourite button. Each lookup casts its result. The casts came from the time before `findViewById` was generic. Now that it returns `T extends View`, the compiler infers the type from the assignment target, so the casts add noise and nothing else. The `MainActivity` list lookup has the same leftover cast, so I'll clean it up in the same pass to keep the two files consistent.

For names, I'll use `id` for the intent value, since it is just the row key passed to `getItm`. `cheeseID` probably comes from some example code and is misleading here. I'll rename `ctxt` to `txtContent` and `ctxt1` to `txtMore`, which matches their ids `txt_cnt` and `txt_more` and the getters `getContent` and `getMore`. I'll stick to local names. Renaming `this_flower`, `SetFab_fav` or `ImageResource` would spread further than this cleanup needs, and the goal is readability with no change in behaviour.

The only real risk in removing the casts is type inference. It depends on the declared variable type being right and on the compile SDK being new enough to have the generic signature. I'll check the build's compile SDK. If the casts were hiding a type mismatch in the layout, the cast-free code would fail the same way at runtime, so nothing new is introduced. Everything else stays as it is: the `0` fallback for the id, the `SLIDER_SIZE` default of 19 for both text sizes, the `SCREEN_ON` default of true, the `getIdentifier` lookup, and the favourite icon check against 1.

This is a pure refactor, so tests should confirm that nothing changed. Opening the detail screen with a known id should show the same title, content, extra text, text size and favourite state as before. The main list should still show titles and respond to clicks. A successful compile does not prove the inferred types match the views in the layout.